The transfer controller's methods have generic names that hide what they do. One reports whether the hotspot is on, another whether Wi-Fi is on, one returns an IP address, and one reconnects the previous Wi-Fi network. Code such as the failure statistics in the transfer logic reads as if it checks paused or finished tasks. I want the names to describe the real behaviour, with nothing else changing.

In the transfer-end path, the code reports 90225 or 90224 based on `isPaused()`, and 90223 or 90222 based on `isFinished()`. The comment beside them says these record whether the AP and Wi-Fi were open when the transfer ended. The later block repeats the same pattern for 90226/90227 and 90228. It then reads `getCurrentUrl()` and compares that value with empty and with `deviceName`. At the end it gets a fresh controller from `ConnectionControllerFactory` and calls `resume()`. That call really means reconnecting to the last Wi-Fi. The names simply don't match what `WifiApController` does, so anyone reading these statistics gets the wrong idea.

I'll rename the methods on the `TransferController` interface instead of adding wrappers or comments. Wrappers would keep both vocabularies alive. Every caller has to move together: the interface, `WifiApController`, and the hotspot checks in `PackActivity` and `AppRecommendActivity`, and I'll sweep the project for any other callers. Here `isPaused` becomes `isWifiApEnabled`, `isFinished` becomes `isWifiEnabled`, `getCurrentUrl` becomes `getIpAddress`, and `resume` becomes `reconnectLastWifi`. This is a rename only, so the branch structure, the stat IDs and the ordering before `onTransferEnd()` all stay as they are. The local `url` variable keeps its name for now. A test should pin down that each hotspot or Wi-Fi state still produces the same counter IDs, and that the reconnect still runs after `uploadRecords()`.